When the HGJ door platform refuses the token login, for example with a 401 and a message like "appKey无效", the door list opens but the user never sees that message. The reply should reach the screen so the platform's own message is shown.

Right now doHGJCache reads jsonObj's "data" object and its "accessToken" string and stores the token through LocalManager, with nothing guarding either step. A refused login carries a code and a message but probably no data block. In that case jsonObj.get("data") is null, or JsonNull, or lacks accessToken. Each of those throws a NullPointerException or an IllegalStateException, and the exception escapes intercept. The caller then gets an exception instead of the response, so the door list likely has nothing from which to take the message.

Adding null checks at each step would work, but the goal is only that a missing token is not fatal. Wrapping the three lines in a try that catches Exception covers every shape at once. If parsing fails, storeHGJToken is not called and whatever token is already stored stays as it is. I will update the method's comment to say so. A test should serve a refused getAccessToken reply with code "401" and message "appKey无效", open BleDoorListActivity, and check that the toast shows exactly that message.